The helper in HorizontalRecyclerView that walks up the view parents to find the enclosing NoScrollViewPager and toggle its paging is called `get`. That name suggests a getter, yet the method returns nothing and only changes the pager's scroll state. Anyone reading the touch handling has to open the method to understand it. Please give it a name that says what it does, with no change in behaviour.

Right now dispatchTouchEvent calls `get(false)` on every event. On move it calls `get(true)` when the horizontal distance is greater than or equal to the vertical one, and `get(false)` otherwise. It resets x1 and y1 and calls `get(false)` in the later case block, which is probably up or cancel. The method itself steps mViewParent one level at a time. It starts again from getParent() when mViewParent is null or is already a NoScrollViewPager. When it reaches a NoScrollViewPager it calls setNoScroll(disallowIntercept). Otherwise, while mViewParent is non-null, it recurses. The problem is only the name: `get` reads like an accessor, but the method's whole purpose is a side effect on the pager.

I'll rename it to setPagerNoScroll. It mirrors the setNoScroll call it ends in and makes clear that a pager's state is being set. I considered names built on the parameter, such as requestDisallowIntercept. I rejected them because that would collide in meaning with the framework's ViewParent method requestDisallowInterceptTouchEvent. The method is private, so only the four call sites in dispatchTouchEvent and the one recursive call need updating. Nothing outside this class can refer to it. The walk logic, the >= comparison and the reset of x1 and y1 all stay as they are. A test only needs to confirm that a horizontal drag still disables the enclosing pager's scrolling and that other gestures re-enable it.